The phone-call confirm handlers pass the CALL_PHONE permission name, and the dial action and default category, as hand-typed string literals. A typo in one of these strings would compile fine and only fail at runtime, when the permission check or the dialer intent quietly does the wrong thing. The strings should use the Android framework's own names, consistently across every place that offers to call a contact.

In GeekDetailNewAct$15.onConfirm the handler checks PermissionUtils.hasPermission against the literal "android.permission.CALL_PHONE". If that holds, it builds an Intent with the literal action "android.intent.action.DIAL" and category "android.intent.category.DEFAULT", sets a tel: URI from phoneNumber, starts it and tracks the event. Otherwise it requests the same literal permission with code 504. The values are correct today, but nothing ties them to the platform. The same pattern repeats in GeekInterviewDetailActivity$4, BossJobDetailAct$13, Wait4InterviewAct$6 and InterviewAllAct$7, so I am changing all of them together rather than fixing one file and leaving the copies to drift.

I am switching to Manifest.permission.CALL_PHONE, Intent.ACTION_DIAL and Intent.CATEGORY_DEFAULT. That needs an android.Manifest import in each file, and Intent is already imported. I could pull a shared helper for the permission-then-dial flow, since the five copies are nearly identical. I am holding that back to keep this a pure constant swap. The constants resolve to exactly the old strings, so behaviour does not change: request code 504 stays, and the dial-or-request branching stays as it is. A test only needs to pin down that the dial intent's action is ACTION_DIAL, its category is CATEGORY_DEFAULT, its data is tel: plus the number, and that the permission request still uses CALL_PHONE with 504.